The shared drarenor library now exposes its mapper contract for DTO/entity pairs from a new base package. The old mapper type that our interoperability services reference no longer fits those base services. The MensajeIO services, the mappers, and this interface's default guardarSolicitud logic need to compile against the library's current API without any change in behaviour.

This interface declares getBaseMapper() as returning the old com.drarenor.mappers.BaseMapper<MensajeIODTO, MensajeIO>. Its default guardarSolicitud method stores that mapper in a local variable and uses it to convert between the DTO and the entity. The implementing class returns mensajeIOMapperService. That mapper is being redeclared to extend com.drarenor.base.mappers.BaseMapperDTO, and the create and update base services it feeds are moving to their DTO variants. If it no longer extends the old type, the old return type here fails to compile. So I'm changing the import, the abstract getter, and the local variable's type to BaseMapperDTO. I'm not adding an adapter or a bridge to keep the old type alive, because every related file is migrating together.

The mapper calls inside guardarSolicitud stay as they are. I'm assuming BaseMapperDTO exposes the same conversion method names as BaseMapper. That still needs checking against the library, because any renamed method will break the default method. SolicitudInteroperabilityServiceImpl has to override with the matching return type, and it does. Other getMapperService overrides, including the ones that return null, just follow the type change. A test should map a MensajeIODTO with documentosIO through guardarSolicitud and confirm that the saved entity and the returned DTO match what they were before.